When a title has several playback lines, every line in the episode list gets the first line's episodes. As a result, lines are kept or dropped based on the wrong data. Each line should be checked against its own episode text, and a missing entry should not crash the loop.

In the loop over 地址数组4 inside 代理播放, each pass builds 选集文本 by wrapping an episode string in "#" and replacing "/" with "/". It then pulls HX from between "#" and "$" and decides whether line i survives. That decision needs a non-empty episode array, a non-empty HX, and the line name not being in 屏蔽播放组. The problem is that the episode string is always 地址数组3[0], so every line is judged by the first line's episodes. A line with no real episodes can stay, and the line that is kept may not match what gets played.

The fix is to index 地址数组3 with i. The two arrays may not be the same length, so when i is past the end I use an empty string. With empty text the line probably fails the checks and is removed, which is the right outcome for a line without episodes. Tests should cover a title whose lines differ, and a title with more line names than episode groups.